Several classes that build or read JSON messages use vague local names such as str, obj, params1 and activity1. These names say nothing about what the variable holds, which makes the request and response code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In GenericTask, the success branch reads the "result" field into a variable called obj and passes it to getResultParser().parse. Later, the loop that copies the params map into a JSONObject names each map key str. Neither name tells a reader what the value is. I'll rename obj to result and str to key. The other classes have the same problem and get the same treatment: the keySet loops in the receivers, params1 in the location tasks becoming locationParams, the delimited socket read in ClientHandler becoming frame, and activity1 becoming currentActivity.

This is only a rename. Every use of each variable has to be updated in the same scope, and no expression or branch changes. That includes the optString("result") call, the chinaToUnicode conversion, and the isConnected check.

I don't see a need for new tests. Existing behaviour should stay the same: the parsed success result, and the JSON string built from the parameters. A compile plus the current tests should be enough to confirm that.